The export job no longer builds against the current receipt and settings-store APIs. The "sending package" log line must still show the first and last receipt identifiers of each batch. A failure while clearing the TPK registration keys must still be reported without stopping the job from shutting down.

Today the export loop builds the begin and end ids for the "sending package" message by calling getReceiptId on the first and last receipt, inside the guard that the batch is not empty. The receipt type probably no longer exposes that accessor, and the identifier is now reached through getDecimals. I'm not sure the name fits, but the other exporters and the TPK client read the receipt id through it too, so I'll use the same call here to keep the logged ranges consistent.

The shutdown path removes the "Registered" and "Enabled" TPK keys, flushes the store, and catches DatabaseException | ReportException. The store calls probably no longer declare those checked types, and catching a checked exception that nothing throws does not compile. I'd rather widen the catch to Exception than drop the try, because it keeps printStackTrace and still lets stop() run when the cleanup fails at runtime. A test should check that the logged ids match the first and last receipt of a batch, and that stop() is reached when remove or flush throws.